Picking a meeting place is broken. Loading more results asks for the same page again, and each new location fix piles duplicate rows onto the list. The screen needs fixing so the publish-a-meeting flow can pick a nearby place and pass the chosen row back correctly.

The site screen keeps three parallel lists: address, POI name and location. The POI result listener fills them, and the item click listener reads them by one shared position. Today loadNextPage sends currentPage as the page number, so the already-loaded page is requested again. Page 0 also never clears the lists, so rows from an earlier search stay behind when a new location fix starts a fresh one. I am also moving the activity to the current PullListView and ActionBar calls. With that, addressList becomes the name of the list view itself, and the data lists become addressTitles, addressSubtitles and addressLatLngs.

In the click listener the only thing that changes is which fields it reads. The extra keys "adress_name", "adress_detail" and "adress_poi" stay as they are, detail and poi stay JSON strings, and the result code stays 2, because the receiving screen probably depends on all of them. The three lists must still grow together and be cleared together on page 0, or a click returns a mismatched row. A test should click a row and check that the result carries that row's title, plus the matching name and location as JSON.